The vocabulary tab's tests repeat the same recreate-the-screen steps in several places. Each one calls recreate on the navigation activity, waits, and then looks up the resumed activity through the lifecycle monitor. The two "View All comes back after recreation" tests, one for topics and one for collections, also repeat a whole sequence: open the page, open View All, recreate, find the restored list. This copy-paste makes the tests harder to read and easier to get wrong when they change. I'd like the shared steps written once, so each test states only what differs and what it asserts, with no change in behaviour.

Today three tests in VocabularyTabTest rebuild the screen the same way. Each calls nav.recreate() and idle(10), then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filters to NavigationActivity, and takes the single one. The test for a word's examples and collocations does this. So do viewAllListsTheCategorysTopicsAgainWhenTheScreenIsRecreated and collectionsViewAllListsItsTopicsAgainWhenTheScreenIsRecreated. The last two go further and share a full sequence. They call openPage with a page number, click View All through viewAll on a tab fragment, recreate, and then pick the single fragment of a given list class from the restored supportFragmentManager and take its view. Only the page number, the tab class and the list class differ between them.

My plan is two private helpers with small jobs. The first, recreated(nav), takes the activity, recreates it, idles, and returns the new resumed NavigationActivity. It is the smallest shared unit, and the collocations test needs only this part. The second builds on it. It takes the page index, the tab fragment class and the list fragment class, runs openPage and viewAll, and returns the restored list's view. I use filterIsInstance(list) with a Class argument, not the reified form, so the same helper works for both LoadMoreTopicFragment and LoadMoreCollectionFragment. I thought about one larger helper that also did the assertions on visible texts. I decided against it. The expected labels differ ("Fruits", "Home", "Garden" against "First Words", "More Words"), and keeping the assertTrue in each test keeps clear what each test checks.

The behaviour has to stay exactly the same. The helper must keep idle(10) and must keep .single(). With single, the test still fails loudly if more than one resumed NavigationActivity exists, or more than one list fragment exists after recreation. I discard the return value of viewAll in the new helper, as the tests already did. The fragment lookup of the restored list stays on the activity's own supportFragmentManager, as before, and does not go through the recursive fragment(...) helper. This matters because View All adds its list there directly. Where each helper sits in the file does not matter, but I place them beside viewAll so the related code reads together.

Nothing outside this class needs to change for this. The same kind of cleanup is being done in the sibling test classes in the same spirit. Examples are the spelling-word list in the English sounds tests, opening a book from home in the Gutenberg tests, and the word-detail opener in the navigation vocabulary tests. So this keeps the suite consistent.

The tests themselves are what pin this down. After the change, all three recreation tests should still pass unchanged in meaning. The collocations test should still find ResultCollocationFragment on the restored activity. The two View All tests should still see their topic labels in the restored list. I'll run the class to confirm that none of the assertions moved and that the helpers resolve the right fragments.